The two Single scheduler helpers, ioToUiScheduler and toUiSchedulers, are documented as doing the same thing, yet each spells out its own subscribeOn/observeOn chain. If one is edited, the two can quietly drift apart. Callers of either name should always get identical threading.

Today toUiSchedulers repeats the body of ioToUiScheduler: upstream on Schedulers.io(), result on AndroidSchedulers.mainThread(). Its KDoc already says it is the same as ioToUiScheduler, but nothing in the code holds it to that. I want one place that defines the threading and the other name simply forwarding to it.

I keep ioToUiScheduler as the real one. The doc comment points to it, and it is the first one declared. I do not delete toUiSchedulers or move its callers over, because other code probably uses both names, and keeping the alias keeps this change small. Making it a one-line delegation means behaviour stays the same for every caller. There are no edge cases beyond that. A test should check that both helpers subscribe on the io scheduler and deliver on the main thread. That probably needs the Rx scheduler hooks swapped out under Robolectric.